When the school's punch-time config lists a morning punch time but no afternoon one, the teacher attendance screen never arms the punch button. Teachers at such schools cannot check in. The screen should treat a missing time entry as not yet punched and let the teacher punch as usual.

In TeacherAttendanceActivtiy, a loop over punchTimeDtos picks the morning (type 1) and afternoon (type 2) entries, and the last entry of each type wins. If a type has no entry, its item stays null. The location callback then calls noonPunchItem.isChecked() and morningPunchItem.isChecked() directly, both inside and outside the school range. With a morning-only config, the first call on noonPunchItem probably throws, so mIsCanPunch is never set.

I could insert placeholder items, but the simpler and clearer rule is that an absent entry reads as not punched. I'll guard each isChecked call with a null check in both branches and note the rule in the comment on the selection loop. The same guard also covers a config with only an afternoon entry.

A test should remove the afternoon entry from sysMapPunchTimeDtos, open the screen, idle until mIsCanPunch turns true, and then put the entry back so the other tests still see the full config.